The pause-menu test only checks that leaving the formation editor with MENU throws away a dragged move. It never checks that confirming with OK keeps the new formation. It also resumes play by tapping a fixed screen point instead of the MENU soft key. The test should pin down both outcomes: OK commits the edit, and MENU undoes only the edits made since then. Resuming should go through the soft key players actually use.

Today the test taps (320, 180) to reach the formation scene (29). It drags a player from `from` to the free cell `to` and checks the move. Then it taps (25, 327) and asserts that we are back in scene 4 with `ownFormation()` equal to `before`. After that it taps (320, 150) and expects scene 3 with the clock running. So a "keep" path is never exercised. The restore is also only checked against the untouched original, which cannot tell "undo to last confirmed state" apart from "reset to the start".

I extend the sequence instead of writing a separate test, because the second visit depends on the first one's result. After the drag, tapping (25, 279) for OK must return to scene 4 with the player still at `to`. I snapshot that as `edited`. Then I reopen the editor and drag the player back to `from`, which is free since the first drag left it 0. I leave with MENU and assert the formation equals `edited`, not `before`. Finally, resume taps `SoccerGame.input.slotK` rather than a hard-coded point, and the existing check that `deathCounter` decreases still holds.